The main screen activity refers to its support-library base class and to several third-party libraries through short, unclear names such as e_2, a(), g(), com.a.a.a_2 and d.a.a.b_2. These do not match the public APIs of the dependencies, so the screen cannot be built against them and is very hard to read or maintain. The same goes for a few of the app's own helper calls. The activity should reach every library and helper through its real, documented name. Caching, permissions, sharing, dialogs and calendar export must keep working exactly as they do now.

Right now MainActivity extends e_2 and implements d.a.a.b_2.a_2. It sets its toolbar with a(toolbar) and g().a(false). It caches ads through com.a.a.a_2.a with callbacks named a(...). It loads images with Glide.a(this).a(...).j().a(...), builds dialogs with com.afollestad.materialdialogs.f.a_2 and .e(), and reads Joda dates through f(), h(), i(), j() and k(). None of these names say what they do. They are not the names the support library, Reservoir, Glide, EasyPermissions, Material Dialogs, Joda-Time or the flexible-divider library actually publish, so the class cannot compile against those dependencies. The fix is to map each call to the real type or method that matches how it is used here.

I work out each mapping from context. e_2 together with a(toolbar) and g() can only be AppCompatActivity, with setSupportActionBar and getSupportActionBar().setDisplayShowTitleEnabled(false). The async get and put on the "cache_ad" key with success and failure callbacks are Reservoir.getAsync and putAsync, using ReservoirGetCallback and ReservoirPutCallback with onSuccess and onFailure. The annotation that takes a request code, and the has/request pair, are AfterPermissionGranted, EasyPermissions.hasPermissions and requestPermissions, plus onPermissionsGranted and onPermissionsDenied. Glide's chain becomes with, load, asBitmap, fitCenter and into, with a SimpleTarget whose onResourceReady takes a GlideAnimation. On the DateTime values, the Joda calls are getYear, getMonthOfYear, getDayOfMonth, getHourOfDay and getMinuteOfHour. The dialogs use MaterialDialog.Builder with title, content, positiveText, adapter and show, and MaterialSimpleListItem.Builder with content, icon, backgroundColor and build. The swipe layout's i() becomes close().

I could add local wrappers or aliases that keep the old short names, but that adds indirection and still does not line up with the real libraries. Calling the public APIs directly is clearer. I keep the fully qualified names inline where the file already uses them. That keeps the edit mechanical, avoids new imports colliding with existing ones, and is how the other activities are being brought in line too.

Behaviour has to stay exactly the same. The cache key stays "cache_ad" in both the read and the write. Request codes 123 and 111 must still match between the annotations and the requestPermissions calls. The month still gets the - 1 for Calendar. The fallback longitude of -80.187836, the backgroundColor(-1) on the list items and the fitCenter on the logo load all stay as they are. The location check keeps its structure: it returns only when both fine and coarse permission are missing, now through ActivityCompat.checkSelfPermission.

Some app-level calls also need correcting. I use AppUtils.getAuthToken in place of getToken (the store details screen already calls getAuthToken), createAppDirectory and getAppDirectory for the share folder, AppPrefs.hasLocationPermission, and the adapter's getShownIds and clearShownIds. Those helpers are probably declared under these names, but I still need to check AppUtils, AppPrefs and AdAdapter to be sure. SignUpActivity2, StoreDetailsActivity and CreateAdActivity get the same treatment, and other files likely do as well.

The first check is that the project builds. After that, tests should confirm the following. Ads written under "cache_ad" while offline come back on the next read. The calendar intent's begin and end millis match the parsed start and end times, with the month correct. Denying and then granting storage or calendar permission re-runs the annotated method. The viewed-ids batch is cleared when a send starts, so ids viewed later go into the next batch.